The TaobaoSignMode tests wait for the free-chances lookup inline, using their own polling loop on JuSystem.remindTime. A new TemaiSignMode test needs the same wait. Both sign-up wizards should share one helper for it, so the tests stay short and agree with each other.

Right now TaobaoSignModeTest sets JuSystem.remindTime to "0" in its setup. Its open() then polls through Screens.until until remindTime equals "2", which is the count the backend probably hands back. That ties the wait to one particular reply value. It also leaves the "0" from setup in place, so the field is not cleared right before the activity is built. I want the wait to live in Wizard, next to toast() and the other shared steps that the tests import statically. The new helper should wait only for remindTime to become non-null. The remaining count can then be checked with an explicit assertion, such as the "（剩余2次）" text, and is no longer hidden inside a polling condition.

For a null check to mean anything, each open() has to set remindTime to null just before it builds the activity, and the "0" in setup has to go. Otherwise a value left over from the setup or an earlier test could satisfy the wait at once. TaobaoSignModeTest and the new TemaiSignModeTest will both call the helper. The tests should show that the "remaining" text reflects the count the backend returned.